Some local variables in TabThirdFragment have names that are misleading. A FrameLayout is called `rl`, as if it were a RelativeLayout. A horizontal offset used as a start margin is called `width`. Sibling screens have the same kind of naming problem. I want these renamed so the names say what the values are, and I want no change to behaviour. The aim is to make the layout and progress code easier to read and change safely.

In the answer-view builder, the empty-text branch creates a FrameLayout. It stacks a looping LottieAnimationView and the TextView inside it, then returns the container. The container is named `rl`, and that prefix usually means RelativeLayout, so the name misleads. In addExtraPrize, the value called `width` is the bar width minus 18dp, scaled by progress/max, then pulled back by 18dp. Per the comment, that is an offset. It is passed into getExtraPrizeImage and getExtraPrizeText, probably to become a start margin, and I should check that inside those helpers before naming it that way. So I'll rename the container to `frame` and the offset to `marginStart`.

These are pure local renames, so the arithmetic, the order of the views and the return values stay exactly the same. I considered also renaming the helpers' parameters. That would spread into other signatures, so I'm limiting this to local names. I'll make the same kind of change in the other screens at the same time: `first` becomes `width` in TabSecondFragment's progress bar, `p` becomes `stopIndex` in the turntable, and `ob` becomes `bean` in TabFirstFragment. No new tests are needed beyond compiling. If a test exists, it should still get 72px for a 318px bar at 3 of 10 at density 1, and a progress width of at least 14dp.